Date patterns are written out as string literals in every model's JSON parsing and in the SQLite helper. The web service patterns ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss") and the local database pattern ("yyyy.MM.dd HH:mm:ss.SSS") should each be defined once. Otherwise a format change means hunting down every copy, and missing one breaks parsing without any warning.

ProductImage's JSON constructor parses "updateDate" with a hard-coded "yyyy-MM-dd HH:mm:ss". The Image base class repeats the same literal. Order, Price, Invoice and Delivery each hard-code "yyyy-MM-dd". DatabaseHelper writes and reads image dates with "yyyy.MM.dd HH:mm:ss.SSS", and today only a comment ties its writer to its reader. I want shared names in Constants: webServiceDateTimeFormat, webServiceDateFormat and localDbDateTimeFormat. ProductImage then imports Constants and uses the date-time one. I am keeping the service and local-DB patterns as separate constants because they really differ, and merging them would break the stored round trip. The DatabaseHelper comment can drop its "change both" warning, since one name now covers both sides.

Delivery's file needs a look to confirm it already imports Constants. Behavior should stay the same, so each constant has to equal the literal it replaces exactly. A test should parse a sample service timestamp through ProductImage. It should also round-trip a ProductImage updateDate through the database and check that the milliseconds survive.